The date picker sometimes opens on the wrong day. When a form field already holds a date, the picker should start on the same calendar day that the field displays. Today it reads the stored timestamp in the device's local time zone, so a value stored as UTC midnight or as the bank's midnight can land on the previous or next day. Separately, the MIUI detection leaves its helper process running after it is checked.

Right now `onCreateDialog` takes the "Date" argument and calls `c.setTime(new Date(...))` on a default-zone `Calendar`. It then reads year, month and day from that calendar. The fields, though, show dates the way `DateUtils.formatMillis` does: in UTC, shifted by the server offset. Timestamps come in two shapes. One is the picker's own UTC midnight. The other is the bank's midnight, which is UTC midnight minus the server offset. Read in local time, either shape can cross a day boundary, depending on the device's zone.

I could give `c` a UTC zone directly, but then the bank's midnight would still fall on the day before. I could also change what gets stored, but that touches every caller. Instead I read the timestamp plus `DateUtils.getServerTimeOffset()` through a UTC calendar, exactly as the display does. Then I copy only year, month and day into the existing local `c`. The rest of the method keeps reading from `c` as before. Both stored shapes should then resolve to the day the field shows. This assumes the offset is smaller than a day, which is probably true but worth a look. A test should feed both a UTC-midnight value and a bank-midnight value, with the device zone set east and west of UTC. Each case should open on the displayed day. When the argument is absent, the picker should still open on today.

In the MIUI check, `localProcess` is scoped inside the try block, so the finally block only closes the reader. I move the variable out of the try block so that finally can also call `destroy()` on it when it is non-null.